The listing request no longer fits the shared HTTP request base it extends. That base now expects parsing to be able to fail with an IOException, reports progress through one common hook, and uses a loader-style cancellation check. Each subclass currently names its hooks differently and hides parse failures. The thread/comment listing request should follow the same contract as the other loaders, so that malformed responses show up as ordinary I/O errors. Callers also need a simple way to tell whether a listing request is for the first page or a later one.

Today `parseListing` hands the stream to LoganSquare, which can throw IOException. Neither it nor `parseResponse` declares that. The loop over the thing wrappers checks `isCancelled()` so that a cancelled parse returns null, never a partial list. It checks again after `ThreadFilterManager.removeFilteredThings`. Progress arrives through `onProgressUpdate`, which posts to the activity on the UI thread when the activity is non-null. The base request is being reshaped, and the other loaders are moving to the same contract. They drop `@SneakyThrows`, declare `throws IOException`, and override `setProgress`. This class has to match, or it stops overriding the right methods.

So I let `parseResponse` and `parseListing` declare IOException, and I propagate it as is rather than wrapping it. The XML loaders wrap SAXException only because it isn't an IOException, and here there is nothing to wrap. Both cancellation checks switch to `isLoadInBackgroundCanceled()` and keep their positions, so the "null, never partial" rule still holds. The progress override is renamed to `setProgress`, and its body stays as it is. I add a protected `things` field, probably for subclasses. I also add a page accessor that reads the request `uri`: 1 when there is no `after` query parameter, 2 otherwise. It only tells the first page from any later page; it is not a real page count. One edge case: `getQueryParameter` returns an empty string for `after=` with no value, so such a URI counts as page 2. Callers that build an empty cursor need a look.

Any further subclasses of this request that override `onProgressUpdate` or call `isCancelled()` need the same renames. Tests should pin down four things. A malformed body surfaces as an IOException from `parseResponse`. Cancelling during the loop, or just after filtering, yields null. The page accessor returns 1 for a URI without `after` and 2 with one. Progress is still dropped when no activity is set.